The test base classes each handle per-test isolation on their own. ScreenTest clears AndroidX's view-model factory singleton before each test. PushJobsTest drops the same factory and LocalBroadcastManager's instance. The general fresh-process step does part of this work as well. ScreenTest and TabJobs each also keep their own copy of the "find text view" and "tap" helpers, and the two copies differ: ScreenTest's tap does not wait for the text and does not let the app run afterwards. I want one place that makes every test start like a new process, and one shared find/tap that behaves the way a finger would. Any screen test can then rely on the same behaviour.

Right now ScreenTest has a @Before that reflects into ViewModelProvider.AndroidViewModelFactory and nulls "sInstance". Its comment says each test has its own application while AndroidX keeps the first one's factory. AppTest.freshProcess already does that same reset plus CacheLoaderFragment's "cacheRefreshed". PushJobsTest separately drops LocalBroadcastManager's "mInstance" and the factory again. So the same process-wide state is reset in three places, and LocalBroadcastManager is reset only for push tests. Any other test that broadcasts would probably inherit a previous application's manager.

I'll make freshProcess the single owner of this. It will reset the factory, LocalBroadcastManager and the cache flag through one small reflective helper, and the per-class @Before copies go away. PushJobsTest keeps only its content-provider setup. For the helpers, I'll move find and tap up into AppTest. I'll take TabJobs' tap because it is the better behaviour: it waits until the text is shown, climbs to the nearest clickable parent rather than one with click listeners, performs the click, idles the main looper and calls front(). Because it uses waitUntil, it becomes an instance method rather than static. I need to check that callers in ScreenTest subclasses aren't in a static context. I also need to confirm they still compile against a TextView-returning find, since TabJobs' version returned View.

Making tap wait and idle changes the timing of the list tests. The deliveries test scrolls to a row and taps it, and it should still hold up under the stricter tap. I'm moving that test past the first load so that a further page has to arrive. That depends on the fixture total going from 40 to 60, and ApiClientTest's expected total moves with it. A test should then show that a row from a later page can be found, tapped and opened in its details dialog.